After a successful login the app still saves the user's password in its preferences, next to the email and token. Only the email and token should be kept. Separately, typing in the login screen's email and password fields should be reacted to, but currently nothing listens.

On a successful response, the login handler in LoginController reads the token from the result. It saves user.email, user.password and user.token through PreferenceUtil, marks the app as logged in and finishes the activity. Nothing in this class seems to need the stored password once a token exists, since later requests probably go by user.token. So I will drop only that save and leave the email and token writes as they are. Existing installs may still hold an old user.password value. Whether anything should clear it needs a look, but that is outside this fix.

onResume is empty today, so emailWatcher and passwordWatcher never react to edits. I will register them on emailEdit and passwordEdit there. LoginTest should assert that user.password reads back null after the login flow finishes, alongside the existing token check.